On a metered network without the mobile-data setting, playing a song brings up a consent dialog. Its second choice is "仅播放已缓存的音频", which makes the app refuse remote streams until the device reaches an unmetered network. Users who are fine with mobile data have no way to say so from the dialog, so they are asked again on every play. The dialog should instead offer "始终允许": play now and stop asking on metered networks from then on.

Today NetworkTransferService keeps a volatile cachedAudioOnly flag. restrictToCachedAudio sets it, and evaluatePlayback checks it. While the flag is set, a REMOTE_STREAM (or an unknown transport, which counts as a stream) is Blocked with the playback_cached_audio_only string unless the network is UNMETERED. Once the network is unmetered, the flag clears and requestPlayback decides. The dialog's second button reaches this flag through TransportResult.ONLY_QUEUE_CACHED_AUDIO. That choice lasts only for the session, and it is the opposite of what users want here.

I am replacing that choice with ALLOW_ALWAYS. The view model then calls playbackRepository.persistPlaybackAllowed() and lets this play go ahead. The setting is saved, so it should survive the session, unlike the old in-memory flag. I am not reusing cachedAudioOnly as an "allowed" flag, because it would be lost on restart. It would also duplicate the mobile-data setting that requestPlayback probably already consults. With the flag gone, evaluatePlayback just maps a null transport to REMOTE_STREAM and delegates to requestPlayback. restrictToCachedAudio has no callers left and goes away. The Objects and R.string.playback_cached_audio_only references in this method go too; whether the string resource and imports are still used elsewhere needs a check. The enum, the ConsentDialogBridge parameter name, the lk2 callback, and the ConsentMessage button text and test tag (player.mobileDataAlways) all change to match.

The test should cover both buttons. After 继续播放, the next play must ask again. After 始终允许, that play starts, and the play after it starts without any dialog.